When a homework video finishes uploading but there is no current baby selected, nothing is recorded and the screen stays stuck: the progress dialog never goes away and a new send cannot start. The dialog should close and sending should be reset so the user can carry on.

In the upload success callback of HomeWorkActivity, I create doHomeWorkPresenter if needed and then only call doHomework when Global.CurrentBaby is non-null. When it is null, the callback simply returns. The progress dialog stays up and isSending stays true, and the existing comment says so. The dialog and isSending are probably cleared only in the presenter's result handling, which never runs on this path. The activity ends up in a state the user cannot leave.

I'll add an else branch that calls getDialogControl().dismissDialog(), guarded against a null dialog control, and sets isSending to false. I'll also update the comment so it stops describing the old behaviour. I'm not adding a message or any retry, just restoring a usable state. A test should pin down that when the upload succeeds with no current baby, the dialog is dismissed, isSending is false, and doHomework is never called.